The episode detail content still depends on an older episode-detail state type and on separate color and modifier helpers. The screens around it have moved to the shared episode UI state from the feed model package and to the `ui.theme` colors. As a result, the banner, play button and gallery thumbnails are fed from a different model than the rest of the episode detail flow. The detail content should take the same episode state the other screens use, read its banner, video and gallery data from that model, and use the shared theme colors. That keeps the screen consistent and lets it build against the shared model.

Right now `EpisodeDetailContent` takes a `k2_2<EpsDetailUiState>`. The banner request reads `getImageUrl()` from it, and the gallery row reads `getGalleryList()` from the same state. Each thumbnail URL comes from `GalleryItem.getImageUrl()`. The gradient over the banner ends in `Colors.getOverlayColor()`. The play icon gets its shadow from `Modifiers.coloredShadow` with `Colors.getPlayShadowColor()`. The callbacks are typed as returning `ie.n_2`, and the `RestartBlock` that recomposes the content carries the same generic types in its fields and constructor.

The detail screen that hosts this content, the episode details block and `PlayClickAction` all need to move to `app.feed.model.EpisodeUiState`, and the first two to `ui.theme.AppColors`. This file has to follow. Otherwise its parameter type no longer matches what gets passed down, and the old imports point at packages nothing else uses any more. The field names differ on the new model. The banner picture becomes `getEpisodeImageMedium()`, a gallery item's picture becomes `getGalleryImage()`, and on the play action side the video link and title become `getStreamVideoLink()` and `getEpName()`. The theme names differ too: the overlay end color becomes `getDarkSurface()` and the play shadow becomes `getPlayBtnShadow()`. The shadow modifier is called through `rthk.screen.ui2.ScreenKt.coloredShadow`.

I could keep `EpsDetailUiState` and map the shared state into it at the screen boundary. That would leave two models describing the same episode, plus a mapping that can drift, for no gain. Keeping thin aliases for the old color names has the same problem. So I'm switching the types directly. I'm also writing the callback return types as `kotlin.Unit` in the signature, in `RestartBlock`'s fields and in its casts, so they line up with the sibling files making the same move. The `coloredShadow` call keeps its arguments: the 0.4F value, the zero offsets and the 60 mask.

The edge cases stay where they are. A null or empty gallery list still skips the whole row, so the gallery reference gets no content. Inside the row, a thumbnail is only built when `galleryList.size() > index`, so a single-item list still shows one image. The thumbnail descriptions still append the index to keep them distinct. I do need to confirm that `getEpisodeImageMedium()` can be null or empty the way the old image URL could. The request already sets `banner_placeholder`, so a missing URL should fall back visually. Whether `getGalleryImage()` can be null probably deserves a look too.

Other code that still touches `EpsDetailUiState`, `theme.Colors` or `util.Modifiers` has to be checked. That includes the view model that produces the state and any previews or callers of `EpisodeDetailContent`. If nothing else uses the old types, they can probably go once everything compiles. I also need to confirm that `AppColors.getDarkSurface()` matches the intended overlay look rather than just being the nearest available name.

A test should build the content with an `EpisodeUiState` that has a known medium image, a known stream link and episode name, and two gallery items. It should then check four things. The banner request uses the medium image. Pressing play calls `onPlayClick` with the stream link and the episode name. Each thumbnail loads its own gallery image. Tapping a thumbnail passes its index and the list to `galleryClick`. Further cases: a null gallery list and an empty one, where no row should appear, and a one-item list, where only one thumbnail should appear.